The user info screen's view model still refers to several dependencies through names that no longer resolve. Among them are the user API client, the Rx lifecycle helper, the RxJava IO scheduler (reached through an unclear short path) and the state-list drawable helper from the drawable toolbox (called through single-letter methods). Other cart and view-model classes are being moved to the readable, current names at the same time, and this class has to follow so the module compiles. The avatar upload, profile save and background drawables must behave exactly as before.

UserInfoViewModel calls UserApi.getInstance() for two requests, modifyAvatar2 and modifyInfo2. Both subscribe on io.reactivex.c0.a.b(), observe on the Android main thread, and are bound through RxVMLifecycle.bindLifecycle(this). Two getters, getAvatarBackground and getGenderBackground, build a drawable with top.defaults.drawabletoolbox.i. They pass a grey stroke drawable through c(...), pass a main-color solid drawable through e(...), and return the result of a(). The imports pull UserApi from com.zalrimex.app.net.api and RxVMLifecycle from io.pritatec.vmodel.rx.

These opaque names are the problem. The sibling cart view models are switching RxVMLifecycle to the io.pritatec.vmodel.lifecycle package. They are also replacing the drawable helper `i` with StateListDrawableBuilder, using normal/selected/build, and replacing io.reactivex.c0.a.b() with Schedulers.io(). If this class keeps the old references while the others move, the build probably splits or breaks. The UserApi package move to com.zalrimex.app.api.client belongs to the same rename. I still need to confirm that UserApi exists there and keeps getInstance, modifyAvatar2 and modifyInfo2.

The fix I want is to change names only, not behavior. I read the old calls like this: c(...) takes the normal-state drawable, e(...) takes the selected-state drawable, and a() builds the result. The sibling files make exactly these replacements, and ShopCartProductItem passes the same arguments, so I will write normal(stroke), selected(solid) and build(). The scheduler was the IO scheduler, so Schedulers.io() keeps the subscription thread the same. I will keep the fully qualified form so I don't have to add another import. I could instead pull the duplicated drawable code in the two getters into a shared helper, but I am keeping this change to the rename so the diff stays easy to review against the sibling classes.

The main edge case is the drawable state mapping. If I swapped normal and selected, the avatar and gender controls would show the filled main color when unselected. That would be a quiet visual regression that still compiles, so I need to keep the stroke on the normal state and the solid on the selected state. The lifecycle compose call keeps its method name, bindLifecycle. Some sibling files use bindToLifecycle, so I should check that the new RxVMLifecycle class still offers bindLifecycle. The callbacks onAvatarUploaded, onAvatarUploadError, onSaveSuccess and onSaveError stay as they are. Other files that still import the old packages will need the same treatment.

For testing, a unit test on getAvatarBackground and getGenderBackground should check that the returned StateListDrawable has the stroke drawable for the default state and the solid main-color drawable for the selected state. A test of uploadAvatar and the save path should check that the work runs on the IO scheduler, results arrive on the main thread, and subscriptions are still tied to the view model's lifecycle. The simplest way is probably to use RxJavaPlugins scheduler overrides. Compiling the module is itself the first check that every renamed reference resolves.